The pager activity's button handlers and menu code carry small leftovers: the next and previous click handlers read the current page into a local that is never used, and the more-apps link is built by concatenating a resource with an empty string. These should be tidied so the code reads clearly, with behaviour unchanged.

In FragAct_1 the next and previous listeners call mViewPager.setCurrentItem with the current item plus or minus one, then store getCurrentItem() in a local named currentPage that nothing reads. ViewPager already clamps the index to 0..count-1, so there is no bounds check hiding here. Dropping the local changes nothing, including on the first and last pages where the page stays put. The moreapp menu case does getText(R.string.action_settings) + "" just to get a String for Uri.parse. getString returns that String directly and yields the same text.

Home_1 has the same moreapp pattern, and its interstitial setup prepends "" to getString(R.string.max_inter), so I'll clean both there too for consistency. I'm not adding any new helper, because the calls are short. A check that the more-apps URI is the same and that next/previous still move one page within bounds is enough.